The copyright-images screen overrides and calls single-letter methods such as a(Bundle), g(args) and i() instead of the standard Fragment lifecycle and argument methods. It should use the normal Fragment API so the screen builds and behaves like the app's other fragments.

Right now CopyrightImagesFragment calls g(args) in newInstance, overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and checks i() for arguments. What these names mean is unclear. Against the regular Fragment API, those @Override methods probably either fail to compile or never run as onCreate and onCreateView. If they never run, the Answers event is not logged and the layout with the FreePik link TextView is not inflated. The fix is to map each name to its lifecycle counterpart: setArguments, onCreate, onCreateView and getArguments. I am not going to rename BaseFragment or add shims. The same mapping applies across the sibling fragments (LibrariesFragment, FaqFragment, SignInFragment and others), which also use j() for getActivity(), d() for onDetach() and v() for onResume().

The method bodies stay the same. The Answers call stays after super.onCreate, and the empty getArguments check stays. A test should confirm that onCreateView inflates copyright_images_fragment and that the "Showing fragment" event carries the "CopyrightImagesFragment" attribute.